Across the procedure classes, many conditions carry redundant boilerplate: boolean expressions compared against `== true` or `== false`, or wrapped in extra parentheses. One example is the Dusk's Cosmic Dagger in-hand tick check on ADRENALINE. This makes the logic harder to read and review. The conditions should be written plainly, and behaviour must not change.

In DusksCosmicDaggerToolInHandTickProcedure, the gate wraps the pattern-match `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(ADRENALINE)` in parentheses and compares the result with `== true`. A boolean compared to true is the same boolean, so the comparison and its wrapping parentheses add nothing. Dropping them leaves a plain chain of `&&` operands. These are the ADRENALINE check, the second `instanceof LivingEntity livingEntity` binding, and the client-side guard via `m_5776_`. Because `&&` is left-associative and short-circuits, evaluation order stays the same, and `_livEnt` now stays in scope for the later operands without clashing with `livingEntity`. DUSKFORCE is still applied for 180 ticks at amplifier 1.

I'm applying the same cleanup to the Dawn dagger and the other procedures so the codebase stays consistent. Any `== false` check has to become a negation with the parentheses kept, or precedence would change. A test should confirm that DUSKFORCE is granted only while ADRENALINE is active and only on the server side.